Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19 or 26. A reader has to know by heart which release each number means, and the code comments have to spell it out. Every such check should name its API level through the platform's version codes, so intent is clear at a glance. Behaviour must stay exactly the same.

In this pager adapter, three places compare SDK_INT against raw numbers. onPrepared uses "< 19" to choose the fixed post-delayed cover fade over waiting for the rendering-start info event. fitPhotoView and fitVideoView use ">= 17" to choose getRealMetrics, which includes the system bars, over getMetrics. I will replace these with Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN_MR1 (17). Those constants have exactly those values, so each comparison keeps its operator and its boundary and no device takes a different branch. It would be possible to wrap the checks in a helper, but the constants are standard, they keep every call site readable where it stands, and they match how lint reads version checks. The existing comments that mention API 19 and 17 can stay, since they still explain why the branches exist.

The same kind of literal check appears in sibling classes: the preview adapter, the puzzle widget, the file-path utility, the webview fragment and others. I will convert those in the same pass, taking care that ">" stays ">" and "==" stays "==", for example "> 28" becomes "> P". No behaviour is meant to change, so there is nothing new for a test to pin down. A build that compiles cleanly and a lint pass are the meaningful checks.